In ThisUtils, the switch that turns the Calendar day of week into a Chinese weekday name matches on bare numbers 1 through 7. Only a comment explains which day each number means, so the mapping is hard to read and easy to get wrong. The code should say plainly which day each branch handles.

The switch on calendar.get(Calendar.DAY_OF_WEEK) uses literal case labels 1 to 7. A comment says Calendar counts from 1 = Sunday to 7 = Saturday. The results are correct, but a reader has to trust the comment to see that 1 maps to "星期天" and 7 to "星期六". Anyone who assumes the week starts on Monday would misread it. Calendar already defines named constants for each day, SUNDAY through SATURDAY. They are compile-time int constants, so they work as case labels, and using them makes each branch state its own day.

I'll change the labels only. The strings, the break statements and the order stay the same, so behaviour does not change. There is still no default branch, and DAY_OF_WEEK always falls within those seven values. I'll keep the comment for context. A test should fix the mapping by setting a known date for each weekday and checking that the matching Chinese name comes back.